The PlayerScreenKt helpers that StateAction dispatches to have vague names: dismissDialog, dismissDialog2, and onTabSelected, which really closes the sleep timer dialog. Readers cannot tell which dialog each one closes. Rename them so each name says which dialog it dismisses, matching the descriptive names used elsewhere in the player screen.

Right now StateAction routes case 19 to dismissDialog2, case 21 to dismissDialog, and case 23 to onTabSelected, each given this.state. The first two names do not say which dialog they close, and onTabSelected implies tab selection when it closes the sleep timer dialog. The player screen helpers are getting descriptive names across several dispatcher classes, such as openEqualizerSettings, seekPlayback, and startSleepTimerFor. These three are still left. I will rename them dismissCreatePlaylistDialog, dismissAddToPlaylistDialog, and closeSleepTimerDialog, and keep the case numbers and the state argument as they are. I am renaming the targets rather than adding wrapper functions so there is no duplicate entry point left behind.

The other cases in this switch, such as onExpandChanged, toggleVisibility, onQueueToggle, and onDrawerOpen, keep their names for now. Every caller of the old three names needs updating. That probably includes composable lambdas in PlayerScreen and anything else that references them, so I need to search the project. A test should check that cases 19, 21, and 23 still clear the matching dialog flags in the state.